The rewards redeem screen file doesn't build cleanly against the real Compose libraries. Many of its imports use short package paths, such as `foundation.CanvasKt`, `material.SliderKt`, `drawscope.DrawScope`, `constraint.Measurer` and `textstyle.TextAlign`, instead of the actual androidx packages where those classes live. The layout-node setup for its columns and boxes also depends on a `set` helper that we'd rather not rely on. The screen should reference the genuine Compose, Material and ConstraintLayout packages and keep exactly the same node-update behaviour, so it compiles and recomposes as before. Other screens need the same treatment.

Right now the file pulls in a group of Compose types through bare package prefixes. These include `foundation.CanvasKt`, `foundation.ClickableKt`, `interaction.MutableInteractionSource`, `ui.layout.box.Arrangement`, `layout.BoxKt`, `layout.ColumnKt`, `ui.layout.box.SizeKt`, `material.SliderColors` and its siblings, `runtime.EffectsKt`, `semantics.SemanticsPropertyReceiver`, `shape.RoundedCornerShape`, `graphics.RectangleShapeKt`, `drawscope.DrawScope`, `textstyle.TextAlign`, and the three ConstraintLayout types from `constraint`. The classes behind those names actually live under `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.ui.graphics`, `androidx.compose.ui.semantics`, `androidx.compose.ui.text.style` and `androidx.constraintlayout.compose`. So the fix for this part is to point each import at its real package. The class names stay the same, so no call sites change. Several imports from the same odd prefixes stay as they are, such as `layout.BoxChildData`, `constraint.ToolingUtils` and `runtime.ObservableState`. I'm not touching those here. They probably deserve their own look.

The second problem is in the four places where a Column or Box layout node gets initialised. After `disableReusing()`, each one calls `UpdaterKt.set(composerImpl, value, setter)` for the measure policy, the density and the layout direction. I could try to find the right home for that helper as well. The other screens are in the same state but route it through differently named helpers, for example `InputValidators.set`, so chasing each variant is fragile. The behaviour is small and well defined. Apply the setter when the composer is inserting, or when the value remembered in the current slot differs from the new one. When it applies, also store the new value. I'll write that inline in each spot, using `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()`, with `Intrinsics.areEqual` for the comparison. `Intrinsics` is already imported, so nothing new is needed for that.

Slot order is the edge case I care about most. Each expanded block has to read `rememberedValue()` at most once and write at most once, in the same order as before: measure policy, then density, then layout direction. Otherwise the remembered values would shift into the wrong slots on recomposition. The condition also has to use `||`, with `getInserting()` first. On first composition the setter must run no matter what the slot holds, and `rememberedValue()` is not read at all in that case. The comparison is `equals`-based, not identity-based, so a new but equal `Density` instance does not re-apply.

The view configuration is a different case. It still goes through `SkippableHelper.skippableUpdate` and then into `MaterializeHelper.invokeWithGroups` or `invokeMaterialized`. I'm leaving those paths alone, and the group keys passed to them stay unchanged. In the first site the setter is held in a local variable before use, and I'll keep that shape so only the call itself changes.

Beyond this file, the payment widget, the home menu screen and the auto-pay screen have the same two issues and get the same treatment. The home menu screen also assigns `disableSaving = false` where `disableReusing()` is meant. After the edit I should check whether `UpdaterKt` is still referenced anywhere in this file, because its import may then be unused.

For verification, the first check is that the module compiles with only androidx imports for these types. Behaviourally, a test should cover three cases on a column from this screen. On first composition, the measure policy, density and layout direction are all applied. Recomposing with an equal density leaves the node untouched. Changing the layout direction re-applies only that property, and the slots still line up afterwards.